The login-origin value and the logout's first argument pass through the login request path under names that disagree. One login value goes by errCode, cookie, reason, loginType and opType, and is logged as "from". The logout argument is documented as a login state. Callers and implementers cannot tell what to pass. The names and docs should say what each value is.

The RequestHandler interface names the third login argument errCode. The implementation in LoginModuleConfig calls it cookie. QQLoginModel uses cookie, WXLoginModel uses reason, the QQ/WX request handlers use loginType and LoginServiceImpl uses opType. Every layer passes the value through unchanged, and the log line in LoginServiceImpl already prints it as from, so that is what it is: where the login came from. On logout, the interface annotates the first argument as @LoginConstants.LoginState and documents it as the account's current state. The request handlers call it logoutType and WXLoginModel calls it reason. QQLoginModel.logout already names its parameter currentLoginType, which suggests the value is really the current major login type.

So I rename the login argument to from everywhere. On sendLogoutRequest the first argument becomes majorLoginType, its annotation changes to @LoginConstants.AccountType and its javadoc is rewritten to match. This is a rename only; no value or call order changes. I rename the parameters instead of adding a new type or wrapper because the values already flow through correctly. The annotation change is probably the only thing lint can notice, so it is worth checking that no caller passes a LoginState constant to sendLogoutRequest. Since behaviour is unchanged, a test only needs to confirm that from and majorLoginType still reach the models unchanged for account type 1 and account type 2.